The task-detail presenters still call the reactive chains through short, unclear method names (single letters such as b and n) rather than the standard RxJava 1 operators. The service layer now returns plain rx.Observable, so these presenter call sites no longer match the API they consume. In the super-task detail presenter, loading details, uploading a picture, submitting and giving up should use the ordinary RxJava operator names. Behaviour should not change: each request reports through its ProgressSubscriber exactly as it does today.

The super-task presenter builds four chains. The detail load, submitSuperTask and giveUpSuperTask take the Observable from RetrofitSerVice and attach a ProgressSubscriber through a method called b. The picture upload wraps compression in a created Observable, chains the token request through n with a Func1, then runs d, g and a before attaching its subscriber with b. RetrofitSerVice is being moved to rx.Observable with delay, subscribeOn, unsubscribeOn, observeOn and map. Because of that, b and n probably no longer resolve on what these methods return. In the RxJava 1 API, b plays the role of subscribe and n plays the role of flatMap, so the fix is to use those names.

I rename only those calls. The Func1 bodies, ProgressSubscriber flags (true for the detail load and give-up, false for the upload and submit) and onNext handling stay as they are. The d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.mainThread()) segment on the upload chain also still uses unclear names, and Schedulers.e() is not a standard scheduler accessor. That segment needs a look of its own, because it probably has to line up with the subscribeOn/unsubscribeOn/observeOn trio used in RetrofitSerVice. TaskPresenter has the same call sites and gets the same renaming. LoginPresenter also moves from subscriptions.a to add.

A test should check three things. First, each public presenter method delivers onNext to its ProgressSubscriber with the expected result type: String for detail, submit and give-up, JSONObject for the token. Second, the token request only starts after the compression step emits. Third, the returned Subscription is registered through addSubscription.